Inserting a rich presence entry through the content provider returns a wrong result. When an entry for the same activity already exists, the caller gets back the number of updated rows instead of that row's id, and the table is labelled "presence". Callers need a correct identifier for the stored rich presence row.

In the RICHPRESENCE branch of insert(), the code sets table to "presence", although every query, insert and update in that branch works on "richpresence". It then looks for an existing row with the same activity. If none exists, it inserts and rowID is a real row id. If one exists, it assigns the return value of db.update() to rowID, which is a count of affected rows, usually 1. Whatever is built from table and rowID after the switch, probably the returned URI, then points at the wrong table and the wrong row.

I will set table to "richpresence". In the update path I will call db.update() without keeping its result and read "_id" from the cursor that is already on the matching row. A second query for the id is not needed. This only works if the builder's projection includes _id, which still needs a look, because otherwise getColumnIndexOrThrow will throw. A test should insert the same activity twice and check that both calls return the same row id under the richpresence table.